The profile screen breaks when the account has no avatar. When user info loads with an empty avatar, the screen either fails or keeps the text "null" as the avatar path. Instead it should load normally, show the error placeholder, and treat the avatar as unset (empty) until one is picked.

In the `getUserInfo` success callback, `imgAvatar` is set from `result.data?.avatar.toString()`. On a null avatar (or null data), that produces the literal string "null" rather than nothing. The very next line then calls `Utils.normalizeUrl(result.data?.avatar!!)`, and the `!!` throws. So for a user who has never set an avatar, the callback aborts right after `cancelLoadingProgress()`, and the nickname and sex fields below it probably never get filled.

I'll make `imgAvatar` fall back to an empty string with the elvis operator, then feed that same value to Glide. That way there is one source of truth and no second dereference. The `error(R.color.color_e)` option already covers an empty URL visually. I still need to check that `Utils.normalizeUrl` copes with an empty string. I also need to check that anything reading `imgAvatar` later, such as the save path, treats empty as "unset" rather than expecting "null". The sibling shop editors have the same `toString()` pattern, so those should get the same fallback. A test should load a user with no avatar and assert that `imgAvatar` equals "" once the nickname shows. It should also check that picking an image still sets an uploaded path.